Throughout the library code, strings and icons are fetched from the LibraryArb resource bundle by bare integer indexes such as getString(9), getString(10) or getIcon(14). Nobody can tell from the call which label or icon is meant. A reordered or inserted entry in the bundle would quietly show the wrong text or icon. Every lookup should name the resource it wants, so the code reads clearly and can be kept in step with the bundle safely.

Today this class calls LibraryArb with literal indexes. getIcon uses 14 and getDefaultIcon uses 4. The fallback name for an unnamed JDK or library uses 10 and 9. SYSTEM_LIBRARIES and USER_LIBRARIES come from 0 and 1, and JDK_FILTER and LIB_FILTER reuse 10 and 9. The same numbers repeat in JProjectLibraryList, JLibraryManager, LibraryMigrator, the adapters and the addin classes. So "9 means the library label" is knowledge spread across many files, with nothing tying it to the bundle. CommandArb and ControlsArb are called the same way, with bare numbers.

I want LibraryArb to expose named index constants, and every call site to use them: JDK, LIBRARY, LIBRARY_ICON, EXTERNAL_LIB_LIST_ICON, SYSTEM_LIBRARIES_NAME, USER_LIBRARIES_NAME, and so on. I'd rather not add a typed accessor per resource, because that changes the API that every caller relies on. Constants keep getString, getIcon and format as they are, so the edit stays mechanical. The main risk is a wrong mapping, so each constant must equal the number it replaces: JDK is 10, LIBRARY is 9, LIBRARY_ICON is 4, EXTERNAL_LIB_LIST_ICON is 14, and the system and user names are 0 and 1. The constants have to exist in LibraryArb, or compilation fails. CommandArb and ControlsArb need the same treatment at their call sites. A test should check that each named constant returns the same string or icon its old index did, especially the filter descriptions and the default names.